The legal disclaimer module on the checkout pages still builds against the old shared UI, typography, link, response and monitoring APIs. Those are being replaced across checkout, and sibling legal modules are already moving over. I'd like the disclaimer moved onto the current ones too, with nothing changing for users. The terms and their links should still render. Clicking a link or a cancellation policy should still open the right dialog. Offer signals should still swap or refresh the terms. View, link and error tracking should still fire with the same headers. Until the move is done, the module holds back retiring the old APIs.

This file wires up the legal disclaimer module. For rendering, `RenderLegalSection` draws the policy heading with `CoreText` and a `TextStyleType.Body` style, and draws the linked disclaimer with `LinkText` and `LinkTextContent.Standard`. For loading, it branches on `DataResult.LoadingResult`, `ErrorResult` and `SuccessResult`. Headers come out of `ValueHolder` through `.value`. It subscribes to `ProductSignal` and reads `payload.type`. Load monitoring goes through `ModuleLoadMonitoring`, using `trackLoad`, `onRefresh` and `onError` plus a `betaEnabled` flag. The presented event is logged through `TelemetryLogger.log` with the fields `moduleType`, `pageName`, `moduleContext` and `betaEnabled`. Every one of these has a newer counterpart, so the work is a port, not a behaviour change.

To keep the port small, I'll alias imports wherever only a name moved. Examples are `Response2 as DataResult`, `DialogHelper as FullScreenDialogHelper`, `LocalExperimentProvider as LocalFeatureConfig`, `LinkSize as ExpandoSize`, and the query and legal item types aliased to `AncillaryRequest`, `LegalLink` and `LegalPolicy`. That leaves the body of the file close to untouched, where renaming every use would touch much more. It also matches how the collapsible legal container is being moved. Some APIs changed shape rather than just name, and those I'll rewrite directly:
- `EGDSText` with `TypographyStyle.Themed` and `TextAlign.Start`
- `EGDSLink` with `EGDSLinkProps.Inline.Builder`
- `dialogHelper.Setup()` in place of `Register()`
- the renamed parameters of `monitorModuleLoad`
- the fields of `ModulePresentedEvent`, now `moduleName`, `variant` and `checkoutSessionId`

The header handling needs care. `.value` becomes `getOrNull()`. Telemetry and the header passed to monitoring keep `.orEmpty()`, so absent headers are still sent as empty strings, as the existing comment says. For the rules dialog I'll build `PolicyFetchParams` with `ValueHolder.presentIfNotNull`. A missing primary header then produces an absent holder instead of one wrapping null, which I think is the intended meaning. The dialog's arguments are renamed to `onLinkClick`, `onDismissClick` and `title`, and its definition probably needs to match. The new dialog body already takes those names and falls back to the server's title when `title` is null.

`ErrorResponse` is generic, so `trackErrorResponse` takes `ErrorResponse<*>` and reads `throwable` where it used to read `error`. The success branch reads `result.data` instead of `result.value`. The monitoring callback is now called `onResultReceived`, but I'm still passing it to `trackErrorResponse`, which expects an error. I need to check that `monitorModuleLoad` only invokes it with error responses, or the types won't line up. In the signal handler, `payload.category` replaces `payload.type`. The conditions stay as they are: added and removed offers swap the terms only when `header == PageName.BOOK.value`, and a changed offer refreshes on any page.

`betaEnabled` no longer goes to the presented event or to `monitorModuleLoad`, because neither accepts it any more. It is still computed, though, and still passed on in the success branch, so the lookup through `LocalFeatureConfig` has to stay. The mapping of headers onto event fields needs a look. The secondary header now goes to `variant` and the primary to `checkoutSessionId`. I'm keeping the order the old code used, but analytics consumers should confirm that those fields mean the same thing.

A Robolectric test should run the module against a stub server. It should check three things:
- the session's terms render
- the rules link opens the rules dialog
- the tracked legal events carry the expected event name, page name, checkout session id and link name

It would also help to pin the book-page rule on offer signals, and to confirm that an error result draws nothing while still reporting through tracking.